The image widgets that load pictures from a URL with a progress indicator refer to their image-loading library through names like a_2, a(), c() and b, which say nothing about what they do. The wrapper's public getter even hands callers an object of that unclear type. I want these widgets, including the older deprecated progress ImageView, to be written against the library's real public API: AQuery, its id/image calls, the bitmap callback and the cached-image lookup. Code that uses getAq() and the deprecated setImageFromURL overloads should then work with AQuery directly. Loading behaviour must stay exactly as it is today.

Today the RelativeLayout wrapper builds its own loader object from the constructor's context in each of its three constructors. It exposes that object through getAq(). In setImageAsync it makes the ProgressBar visible and asks the loader to load the URL into the ImageView with an anonymous callback subclass. That subclass calls the base implementation first and only then hides the bar. setImageAsyncDelayed asks the loader a yes/no question about the scroll delta, view, parent and URL, and calls setImageAsync when the answer is true. Every one of those operations goes through unclear names (a_2, a, c, b), so a reader cannot tell which call selects the view, which loads the image, or what the callback's last parameter is.

Each unclear name corresponds to a member of the AndroidQuery library. a_2 is AQuery, a(view) is id(), a(url, …) is image() with memCache, fileCache, target width and fallback, c is BitmapAjaxCallback with callback(), and b is AjaxStatus. The scroll-delay check is shouldDelay. I map each one onto its real name rather than wrapping the unclear API behind a façade of my own. A façade would add a layer while still leaving the unclear names compiled in. Using the library types also means getAq() returns something callers can look up. I keep the cast on the result of id(), the argument order, the boolean flags, the zero sizes, and the order of super.callback before setVisibility(GONE). That way nothing changes at runtime, and the comment describing that order is updated to name callback. I leave the if condition in setImageAsyncDelayed as it is. Whether its sense matches what shouldDelay means in the library needs a separate look.

The same mapping has to go into the deprecated setImageFromURL overloads of the progress ImageView. There, a(this).a(url) becomes id(this).image(url), c(url) becomes getCachedImage(url), and com.a.b.d becomes ImageOptions. Its comment about when the spinner appears is updated to name getCachedImage. That file also picks up the Logger import from dk.taltaren.utils. Anything else in the project that calls getAq() or those overloads with the old types will need its signatures and imports updated too. It is probably worth searching for remaining com.a imports.

A test should check three things. First, the callback override actually overrides BitmapAjaxCallback.callback; the @Override annotation helps here because the build fails if the signature doesn't match. Second, the progress bar is visible right after setImageAsync and gone once the callback has run and the base callback has set the bitmap. Third, setImageAsyncDelayed calls setImageAsync only when shouldDelay returns true.